The hand-written list-of-objects adapters, such as OtherEdgesAdapter for GetUserCoursesListsQuery.Courses, read and write their edge lists through helpers with unclear names, K.g_2.d and Gh.b_2.e. Nobody can tell from these calls what they do. They should use the standard Apollo list adapter instead, so the code is readable and maintainable, and the JSON format stays the same.

Right now OtherEdgesAdapter reads the "edges" field by passing CourseEdgeAdapter.obj(false).nullable() plus the reader to K.g_2.d, then casting the result to List<GetUserCoursesListsQuery.CourseEdge?>?. To write, it wraps the same element adapter with Gh.b_2.e and calls toJson. From how they are used, these helpers probably build or run a list adapter over the element adapter, but their names say nothing. The same pattern appears in CourseEdgesAdapter3, CourseConnectionAdapter, ProjectNodesAdapter, TopicConnectionAdapter, EdgesAdapter and ConnectionAdapter, so I'll change them all together. Other references to K.g_2 or Gh.b_2 in the project still need a check.

My plan is to use Apollo's list() extension: build CourseEdgeAdapter.obj(false).nullable().list() and call fromJson and toJson on it directly. I'll import com.apollographql.apollo3.api.list. I'll keep the element wrapping exactly as it is, obj(false) and nullable(), and keep the unchecked cast, so element types and the behaviour for null entries don't change. The cast still relies on CourseEdgeAdapter producing CourseEdge values.

A test should round-trip a Courses value through toJson and fromJson, with edges as null, an empty list, and a list containing null entries, and check that the JSON matches.